Player names go into the ranking server URLs exactly as typed. A name with a space or an ampersand can break the request or reach the server cut short. Its score then uploads or looks up under the wrong name. Names like "ann lee&co" should upload and query correctly, without affecting other players' entries. Each request should also release its reader and connection when it finishes.

Today uploadScore, queryRank and queryScore each format the raw name into uploadScoreUrl, queryRankUrl or queryScoreUrl with String.format. A space makes the request line invalid. An ampersand starts a new query parameter, so the server sees a shorter name. The simple fix is to percent-encode only the name with Uri.encode before formatting. The score and packageName stay as they are, since they are digits or a package id. Encoding the whole formatted path is wrong because it would also escape the URL's own separators. I need to check that the template strings don't already encode anything, or the name would be escaped twice.

In request, the InputStreamReader is never closed after parseXml. The HttpClient's connection manager is never shut down either. I'll close the reader after parsing and shut the connection manager down after the successful path. The exception branch still skips that cleanup, which I should look at. A test should upload "ann lee&co" with 300, read 300 back for that exact name, and still get 700 for "ann".